When someone taps a link in the employee chat web view whose scheme no installed app handles, such as an intranet-chat room link, the app should not crash. It should quietly swallow the link, neither loading it in the web view nor launching anything. Ordinary https links must still open externally.

The chat screen's web view client probably hands every URL it overrides to the system as an ACTION_VIEW intent. That already works for a normal https link: the existing test sees the leave page URL arrive as a started activity. But for a custom scheme that no activity resolves, starting the intent probably throws ActivityNotFoundException and takes the screen down. Under Robolectric that only shows up once checkActivities(true) is enabled on the application shadow. I'd rather resolve the intent before starting it, or catch the failure, than whitelist specific schemes, since the set of link types the intranet emits isn't fixed.

For an unresolvable link, shouldOverrideUrlLoading should still return true. Returning false would make the web view try to load intranet-chat:// itself and show an error page. The test pins three things with checkActivities on. The call does not throw. It returns true for intranet-chat://room/7. No activity is recorded as started afterwards. The https case stays covered by the assertions above it.